The two short fields on InventorySlot that hold the slot's draw offset are called offsetX2 and offsetY2. The names say nothing about their role, and the trailing "2" suggests a second offset that does not exist. The public method loadFromAv hides that it just loads the slot's flags from an Actor. Readers of the layout and positioning code have to trace every use to learn what these do. The fields and method should carry names that describe their purpose, with behaviour left exactly as it is.

In InventorySlot, offsetX2 and offsetY2 are set by setOffsets and by initialize. baseX and baseY subtract them from x and y to get the undisplaced position. The positioning code near the end adds them to a new x and y, and calls moveTo only when the result differs from the current position. So they are the amount the slot is drawn away from its logical position, and drawOffsetX and drawOffsetY say that directly. loadFromAv only forwards to loadFrom(actor). The name loadFlagsFrom fits better, assuming loadFrom is what fills the slot's flag state; I should confirm that in loadFrom. The BattleState renames I am making alongside (deck to paths, actionPoints to questionCategory, and others) follow the same aim.

Keeping the old names and adding comments would be cheaper, but every use site would still read oddly. Wrapping the fields in accessors is pointless because they are public shorts and callers use them directly. A plain rename keeps the type, the visibility and all the arithmetic, including the short casts in baseX, baseY and the new-position computation.

The fields and loadFromAv are public, so every outside reference has to be updated at the same time, or the build breaks. I need to search the project for offsetX2, offsetY2 and loadFromAv, and probably also check any serialization or reflection that might look up fields by name. No behaviour changes, so a test only needs to confirm the same thing as before. After initialize or setOffsets, baseX and baseY should return x and y minus the offsets. Repositioning should call moveTo only when the offset position actually changes. Calling loadFlagsFrom should give the same result as loadFrom.